The first-car-added popup does not compile. Its binding import uses a bare `databinding` package. It also references views and a hide method that the binding does not offer. The dialog's menu and close buttons need to work again, so that users who add their first car can open the menu or dismiss the popup.

`FirstCarAddedPopupFragment` imports `DialogProfileFirstCarBinding` from a top-level `databinding` package, when it probably lives under `ru.welnonix.databinding`. In `onViewCreated` it wires `firstCarMenuButton` and `firstCarCloseButton`, and it calls `hide()` on `firstCarSlideDownView`. The binding probably exposes the controls as `actionButton` and `image`, so those names fail to resolve. I also need to confirm that `NewSlideDownView` offers `closeWithAnimation()` rather than `hide()`. The `viewbinding` to `androidx.viewbinding` fix in the related binding class points to the same kind of package mix-up elsewhere.

I'll fix the import path and rebind the listeners to the real view IDs, not rename layout IDs. Renaming could break other users of the layout. The menu path should animate the slide-down view closed and then call `listener.openMenu()`. The close path keeps using the dialog's own `closeWithAnimation()`. One open point to check: `openMenu` now runs while the close animation may still be playing. A test should pin down that tapping the action button calls `openMenu` exactly once, and that tapping the image dismisses the dialog.